When the recipe server refuses our API key and answers with a non-200 status such as 403, the update check probably never finishes. The caller waits indefinitely and is never told about the failure. The check should give up after its retries and report an error with the IO_ERROR status, so the app can react instead of hanging.

In HttpExecutor, a 200 reply sets the status to SUCCEEDED. Any other status leaves the status unchanged, so the result pairs that response with the earlier failure status, which is IO_ERROR at first. The retry logic then tries again. The problem is that the body of a refused reply is never read. The underlying HTTP client most likely keeps that connection reserved until its entity is consumed, so the next attempt probably blocks waiting for a free connection and the update check never reaches its error callback. The cleanest fix is to consume the entity in the non-200 branch before retrying. The entity can be absent, so I check for null first. Aborting the request or rebuilding the client would also free the connection, but both are heavier and would disturb the existing retry and status handling, which already does the right thing once attempts can proceed.

The test in RecipeDownloadServiceTest should reproduce the failure end to end. It writes a saved GTM container that points at the local server with a key the server rejects with 403, reloads it through GtmUtils.setupGtm, and starts the update check. It then waits for the callback with a 60000 ms bound, because there are four tries with waits of up to 11 s after each. Finally it asserts that the callback is "error" and the status is IO_ERROR.